The "mine" screen's funds card is only checked for its values, not for how they line up. If a layout edit moves a figure to the wrong column, or reorders the headings, the tests still pass while users read the wrong number under the wrong label. The test should confirm that each funds figure sits directly beneath its matching Chinese heading (可用资金, 浮动盈亏, 风险度, and so on).

The existing test already checks the text of mine_avail_funds, mine_risk_degree and mine_fee against the fund object. Nothing ties those values to the heading the user sees above them. The card appears to be built as rows of labels with a row of figures below. I probably shouldn't rely on that from memory, so I'll recheck the layout to confirm every heading row directly precedes its figure row. Each figure's heading is then the view at the same child index in the previous sibling row. Going through the view hierarchy that way keeps the test independent of label view IDs, which the headings may not have.

I'll keep two parallel arrays, one with the seven heading strings and one with the seven figure IDs, including the oddly spelled mine_flaot_price, and loop over them. For each figure I take its parent row and the card above it, step to the row before, and compare the TextView at the same index with the expected heading. A figure at the card's first row, or a heading that isn't a TextView, would throw, and that is an acceptable failure signal. Only this test method changes.